When a viewer leaves a live room while the plane gift animation is playing, tearing the holder down does not stop the show cleanly. Cancelling the animation sequence still advances it to later steps and finishes it. Leaving should stop the animation where it is, with no further steps and no end callback.

In ondestory(), AnimAirHolder cancels each animator set it has created so far: cloudInAnim, cloudOutAnim and airStep0Anim through airStep2Anim. Any that are still null are skipped. The problem is that cancel() also calls onAnimationEnd on the set's listeners. Those listeners are what chain the sequence, so cancelling one set starts the next step, and in the end onEnd() runs. Teardown therefore triggers the very work it is meant to stop. The fix is to call removeAllListeners() on each set before cancel(). I prefer this to adding a "destroyed" flag inside every listener, because the chaining lives only in those listeners, and removing them covers every step in one place.

The car holder has the same flaw and needs the same fix. It also stops its frame animation there, because its last step would normally do that before onEnd(). The test should open the room, let the plane start after the car, destroy the activity, and after idling confirm the plane view is still visible. Visible means onEnd() did not run.